The parameter null-checks in this lambda and across the codebase go through an opaque helper, `f8.p_2.f`. It takes the value and its parameter name, but the call gives no hint of what it does. The checks should read as the standard Kotlin non-null parameter check, so that callers and future maintainers can tell at a glance what is being asserted.

Right now `onValueChanged` in `PhoneNumberChangeLambda` starts by passing its `KeyboardActionScope` receiver and the string "$this$$receiver" to `p_2.f`. The name tells nothing. From the way it is called everywhere, with a value and that value's parameter name at the start of a method or constructor, it is probably a non-null parameter check. The same call shows up in many classes, such as `HeadersReader`, `PriceRow` and `CertificateChainCleaner`. So I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly, rather than renaming or wrapping the unclear helper.

I'll swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and keep the name string exactly as it is. Nothing else in the method changes: the focus call still runs before `submitPhone`, in the order the comment describes. Any file where `p_2` is still used for other calls needs a look before its import goes. A test should confirm that passing null still throws a message that names the parameter, and that submit still follows the focus call.